The byte-array-to-string helpers are scattered under many different names: decode, convert, toMacString, macToString, decodeBytes, setValue. Readers cannot tell whether these behave the same, and call sites pick names at random. Device name and MAC/serial conversion from SDBDeviceInfo fields should go through one consistently named API everywhere, so the code is easier to read and maintain.

In LinkSyncHelper, createLinkDevice turns st_1_Devname into devName and st_0_Devmac into devId by calling ByteConverter.decode. The loop that matches a device list entry to devId also calls decode on st_0_Devmac. Elsewhere the same fields go through convert, toMacString, macToString and decodeBytes, and setValue does the reverse. The result is several names for what is probably one operation. I am moving every caller to bytesToString, with an overload that takes a charset for the UTF-8 name path in DeviceFragment, and to setString for writes. One clear name is better than keeping several aliases, because aliases hide whether the behaviour really differs.

The risk is that the old names might not be identical. Before removing them I still need to check ByteConverter. I want to confirm that decode, convert, toMacString and macToString all stop at the first NUL byte and use the same default charset. If they don't, the TextUtils.equals match on devId and the DeviceListAdapter4 lookup by SN could change. Other files that use these fields also need updating. A test should convert a NUL-padded MAC array and a UTF-8 name array and check the exact strings that come out. It should also check that setString followed by bytesToString gives back the original value.